The cooler handler, and the cooler, junk-cleaning and cache-list screens alongside it, set view visibility with bare integers such as 0 and 8. A comment has to explain that 0 means visible. Readers should not need to know Android's internal values to follow the code. The wanted outcome is the same visible behaviour, with readable visibility settings.

In CoolHandler, both branches fade in appListLayout the same way. They set its alpha to 0.0F, call setVisibility(0), and then start the view animation from scanningLayout. The first branch carries a comment explaining that 0 is View.VISIBLE, which tells me the literal is not clear on its own. The fix is to use View.VISIBLE and import android.view.View. That changes nothing at runtime, because the constant is the same value. Once the code names it, the parenthetical in the comment is redundant and can go. I keep the rest of the comment, since it explains why the alpha starts at zero.

The same habit shows up elsewhere. CoolerFragment sets coolingAnimLayout's visibility to 0. CacheListAdapter and CleanClickListener use 0 and 8 for visible and gone, and CleanClickListener's comment has a similar "8 is View.GONE" note to drop. I convert the setVisibility calls in those files too. The getVisibility() comparisons against 0 and 8 in CacheListAdapter stay numeric for now and probably deserve the same treatment later. Since behaviour should not change, a test only needs to pin down that appListLayout still ends up visible and starts the fade at alpha zero in both branches.